The composition painter is hard to read and maintain because its collaborators carry names that say nothing: its base class, its layer type, the matrix helper and the matrix-value factory all live under short, opaque package and class names. Anyone tracing how an animation is sized and drawn has to jump into each of those files to learn what they are. I want the painter and the code around it to refer to these types by names that describe their role: drawing, layers, graphics. Rendering behaviour must stay exactly the same.

Today CompositionPainter extends s1.b_2, which is an abstract subclass of Compose's Painter whose members `a`, `d` and `e` stand for applyAlpha, intrinsicSize and onDraw. The painter holds its composition layer as an m7.d_2 built from the composition. It gets its matrix values from n1.d0_2.a(). When drawing, it resets the matrix with p7.a_2.a and scales it with p7.a_2.e, using draw size divided by the intrinsic size unpacked from packedSize. None of those names hints at what the type does, so readers depend on the doc comments in other files.

The fix I choose is to move and rename the types themselves: the base class goes into render as Painter, the layer into layers as CompositionLayer, the matrix helper into graphics as MatrixOps, and the n1 package becomes graphics. I am not adding typealiases or thin wrappers. They would leave two names for each thing, and the old opaque ones would keep showing up. Member names such as `a` and `e`, and the d0_2 class name, stay as they are for now. Renaming them would touch far more call sites, so that is a separate step.

Every caller has to move with these types. The expression code calls layers.CompositionLayer.valueAt. FormatProvider's imports change from n1 to graphics, and so does its paint factory. Other packages such as n9 and r9 are being folded into serial in the same pass. I need to search the whole project for leftover references to the old packages, because anything missed is a compile error, not a behaviour change. One hazard is that the new render.Painter is named the same as Compose's Painter, which it extends. That file needs its import checked, probably with an alias or a fully qualified name, so that the class does not end up extending itself.

Since the logic is untouched, a test should pin down behaviour that must not move. The width goes in the high 32 bits of packedSize and the height in the low 32. Drawing a 100x50 composition into 200x100 must still scale by 2 on both axes. Alpha must start at 1.0.